The group notification screen calls RxJava through short, unclear names: the type `z` and methods like `f`, `v`, `g`, `e`, `c`, `a` and `b`, with schedulers and consumers reached through opaque package paths. Nobody can tell from reading it which operators run, on which threads, or how errors are handled. It should call RxJava through its public API names and keep exactly the same behaviour. That covers the paged request, the wrapping of notify entries into list items, and the fire-and-forget clear on the IO scheduler. The same cleanup is happening in the neighbouring screens.

Today this fragment's paging source returns a `z<MResponse<PageData<GroupNotifyItem>>>` from `requestPage`. It builds that with `z.f(callable)`, which fetches a page from `getNotifyApi().getNotifyPage(lastNotify, param)` and turns a null page into an error response. Inside the callable it runs `z.f(pageData.list).v(GroupNotifyItem::of).g(size).e(...)` to build `result.list`. `clearNotifications` wraps `getNotifyApi().clear()` in a callable and chains `c`/`a` with `io.reactivex.y0.b_2.b()` and `b` with two `io.reactivex.u0.a.a_2.d()` arguments. From context, `z` is `Observable`, `f` is `fromCallable`/`fromIterable`, `v` is `map`, `g` is `buffer`, `e`/`b` are `subscribe`, `c`/`a` are `subscribeOn`/`observeOn`, `y0.b_2.b()` is `Schedulers.io()`, and `a_2.d()` is `Functions.emptyConsumer()`. The other screens use the same mapping (`Schedulers.io()`, `emptyConsumer`), so I'll follow it for consistency.

My plan is to rename in place and leave the structure alone. I'll keep the explicit `Callable` casts, the buffer-into-one-list trick and the empty-consumer subscribe rather than rewriting to a plain loop or `toList()`. That keeps behaviour identical and the change easy to check. One edge case to keep in mind: `buffer(pageData.list.size())` with an empty list would throw on a count of 0. It presumably does today too, so I'm not changing it here. Whether `pageData.list` can be null also still needs a look. The import changes from `io.reactivex.z` to `io.reactivex.Observable`, and the `requestPage` override has to match the base class signature. `BaseListFragment` probably already declares `Observable` in the same sweep, as the recommend-user fragment does, but I should confirm that.

A test should check three things. `requestPage` emits a response whose `list` holds one `GroupNotifyItem` per entry, in order, with `isend` copied. A null page yields the `Integer.MIN_VALUE` error response rather than an error signal. `clearNotifications` invokes `clear()` off the calling thread and swallows failures.